When the Solr upgrade step hits a copy error, the installer still reports $SOLR_UPGRADED$ as "true". The file that was meant to be replaced can also end up missing, because it was moved to its ".updaterbackup" name and nothing was copied in its place. A failed copy should leave the existing file where it was, with its old content. The flag should then read "false", so later install logic and users do not treat a half-done upgrade as complete. The install step itself should still not fail because of the upgrade.

Today the action sets $SOLR_UPGRADED$ to "true" as soon as it finds the Solr home, before any copy runs. The helper copyFile renames the target to "<target>.updaterbackup" and ignores whether the rename worked. It then copies with FileUtils.copyFile and only prints any IOException. The outer catch in the action never sees a copy failure. So the flag stays "true", and the live file, for example etc/jetty.xml, is left under the backup name with nothing in its place.

The cleanest fix is to let the failure reach the place that owns the flag. I'll have copyFile keep the result of renameTo. On an IOException it deletes whatever partial target the copy left, renames the backup back, and rethrows. copySolrConfigFiles goes through copyFile, so it has to declare IOException too. The action's existing catch prints the trace and sets $SOLR_UPGRADED$ back to "false". That catch still swallows the error, so the install step keeps going as before, and the finally block still resets the work dir. I'd rather not set the flag only at the end of the try. Setting it early keeps the existing "set before copies" shape, and the catch clears it on any exception, not only copy errors.

There is an edge case around the rename. If the target did not exist, renameTo returns false, and there is nothing to restore. In that case I must not delete the target blindly. That is why the restore depends on the recorded result. Anything else in the project that calls copyFile or copySolrConfigFiles now has to deal with the checked IOException. I still need to check whether other callers exist. The comments at the flag, at the catch and on copyFile need updating to match the new behaviour.

The test should set up a valid solr home and an existing solr/etc/jetty.xml with content "old". It should arrange things so a copy fails. Then it should assert that SOLR_UPGRADED is "false" and that jetty.xml still reads "old", which shows the restore happened.